Our API viewmodel helpers build their initial "loading" result through a class in Google Play services' internal measurement package. That class's name is unclear. Depending on another library's internals is fragile, so the loading step should come from our own repository code. Emitted behaviour must stay unchanged.

Each helper checks connectivity first, emitting an ApiResult.Error with the internet message when offline. Otherwise it emits the value returned by e_2.j(apiName, jsonObject, null, true) before touching RetrofitClient. In this file that happens in emitItemInfo, where a null client or service ends the flow after that loading value. e_2 comes from com.google.android.gms.internal.measurement, an internal package we should not be calling. Its name says nothing about what it does, so I want a clearly named helper in com.daldefen.kz.repository, ApiCallLog.logRequestLoading.

I'll give the new function the same parameters, the same order and the same generic result, so every call site is a direct rename. One site passes an explicit type argument, ApiPurchaseNotification, and must still compile. Wrapping the call locally in each file would only spread the duplication further. Every viewmodel file that imports e_2 needs the same change, and I should search for any that remain. A test should pin down that a loading value carrying the API name and request JSON is emitted first, before any network result.